The adapter for the per-day app usage list builds its icon crossfade through unclear internal types (d_2 from g6 and CrossFadeFactory from p6). Their meaning is hidden and they tie the code to internals. I want the 300 ms icon crossfade kept, written with Glide's public API. The view holder lookups should also be clear, explicit and fail fast.

Today UsageDayAppListAdapter loads the icon with Glide, wrapped in runCatching so a failure is logged with AppLogger.w. It sets the transition by building a d_2 and assigning a CrossFadeFactory(300) to a field named a. Those names say nothing, and the code relies on how that type works inside. Glide's public DrawableTransitionOptions.withCrossFade(300) expresses the same 300 ms drawable crossfade through the supported entry point. So I use it and drop both odd imports. I keep the runCatching and the logging as they are. The related day-view client is moving off a helper in the same way, from i_2.b to findViewById, so this fits.

In AppViewHolder, findViewById is currently assigned straight to non-null ImageView and TextView fields. I give each call an explicit type argument and add !!. A missing icon_app_list or app_name_list then fails at once, at holder construction. A test should check that binding still loads icons with the crossfade, and that a layout without those IDs fails when the holder is created.